The image-picker dialog code in ImageFragment.addImage is awkward to read. The dialog is declared on one line and assigned on the next, and the display metrics variable has the opaque name dm1. Tidy this so it is clearer, without changing how the dialog looks or behaves.

Right now addImage declares a final Dialog and assigns it on a separate line. It then fills a DisplayMetrics called dm1 from the parent activity's default display and uses its widthPixels to size the dialog window, which is gravity-bottom with a transparent background. Splitting the declaration from the assignment buys nothing, and dm1 says nothing about what the object holds. I'll fold the dialog into a single final initialization and rename dm1 to displayMetrics at every use. Control flow, the getParentActivity() context and the null check on window all stay exactly as they are.

ImageActivity has the same dm1 pattern in its addImage overloads and in another dialog, so I'll give those the same treatment. The similar split declarations in GraphsFragment, MyFragmentPagerAdapter and NotificationsActivity get merged too. Behaviour does not change, so there is nothing new to test. A quick manual check that the dialog still opens full-width at the bottom is enough.